FeedbackFragment no longer builds against the reworked NPS dialog and its view model. The feedback types, the dialog step names and the trackEvent parameter type it refers to have changed, and the active-day count is now held as observable state rather than a plain value. The fragment should compile again and keep its current behaviour: the NPS prompt follows the stored period, the rate-us prompt uses the period it is given, step titles are styled as before, and events still reach analytics.

FeedbackFragment extends BaseNpsDialog. On view setup it cancels any old collector and starts new ones in scopeProvider.scope. The active-day collector assigns each value straight to activeDays. The fragment then branches on feedbackType. For NegativeReview it restarts a collector that writes periodDays. For PositiveReview it reads "period" from the arguments, and getInt returns 0 when that key is absent. onStepChanged chooses a title style from Step.RateUs, Step.Email and Step.Feedback, and trackEvent overrides the base with HashMap<String, Any?>.

Those names no longer line up with the code around the fragment. FeedbackType is now a typealias of app.config.FeedbackPrompt, and the dialog compares it with FeedbackPrompt.NPS, so NegativeReview becomes NPS and PositiveReview becomes RATE_US. The step values are spelled RATE, EMAIL and FEEDBACK. FeedbackViewModel exposes activeDays as a MutableStateFlow<Int?>, so the collector has to write activeDays.value. I could add a mapping layer that keeps the old enum, but that would mean two enums that must be kept in step. Using the prompt type directly is simpler.

The base trackEvent now takes HashMap<String, Any>, and the override must match it exactly. LicenceManager.trackEvent still accepts the map unchanged. I also need the feedback.copy import, probably so Feedback can be updated in place. The cancel-before-launch guards stay as they are, so a recreated view still cannot leave two collectors writing. A test should show that an NPS dialog picks up the stored period and that a rate-us dialog with no "period" argument falls back to 0. The title styles per step and the event names must also stay the same, and BaseNpsDialogStepsTest already covers the step order and event names.